The scoring helpers in the link page customize screen (checkCommons, checkFormBlock, checkKeywordsBlock) take the same kinds of page text lists, but each names them differently. The list called `keywords` in one method is `flag` in another. What one calls `headers`, another treats as hint/form body text. `linkFlag` and `footer` both mean link titles. This makes the rule checks hard to read and easy to break when someone edits them or passes arguments. Please give these parameters and loop variables names that match across the three methods and match their Javadoc, with no change to matching behaviour or ranks.

Three methods score a page against a `CheckRule`. checkCommons lowers `mRank` for matches in `rule.commons`. checkFormBlock and checkKeywordsBlock return true on a block hit. All three get lists of page text: title/description, link titles, plain and social links, hint and form body text, and form titles. The names for these lists drift between methods. checkKeywordsBlock documents `flag` as title/description, `footer` as link titles and `keywords` as hint/form body. checkCommons uses `keywords` for what looks like title/description, `linkFlag` for link titles and `headers` for something that feeds the "keywords" case. checkFormBlock uses `keywords` for body text and `linkFlag` for titles. The same word means different things from one method to the next, and that is the real hazard.

I want one vocabulary everywhere. `keywords` means title and description. `linkTitles` means link titles. `links` stays as it is. `covers` means hint and form body text. `headers` means the form titles that checkFormBlock's "title" key checks. I'll rename the loop variables to match: `linkTitle`, `header`, `cover`, and `titleOrLink` for the mixed list in "buttons". The joined string locals in the "cover" cases become `keywordsText`. Today one is called `mCovers`, which looks like a field and names the wrong list, and the other is `mFlag`.

This is meant to be purely a rename. The methods are private and the arguments are positional. Each new name therefore has to go on exactly the slot whose old meaning it describes, so call sites need no changes. In checkFormBlock, the second slot (old `keywords`, looped for the "keywords" key) becomes `covers`. The third slot (old `linkFlag`, looped for "title") becomes `headers`. In checkKeywordsBlock, `flag`, `footer` and `keywords` map to `keywords`, `linkTitles` and `covers`. The "text" case must still join them in the same order, which it does after the mapping. I'll also update that method's Javadoc to the new names. I'm not reordering parameters or changing callers. Doing that would widen the change and risk silently swapping two `List<String>` arguments, which the compiler can't catch. I should still look over the call sites to confirm they pass lists that fit the new names. I expect they do, given the existing Javadoc, but I haven't checked every one.

There are some things I'm leaving alone. The switch in checkCommons has a `matched` declared in one case and reused by the later cases. The regexp loops reset `matched` on each iteration. `mReason` is set before the `matched` check in the block methods and only on a hit in checkCommons. All of that stays exactly as it is. Some mappings read oddly once named plainly. For example, the "cover" key joins title/description rather than `covers`. Whether those pairings are right is a separate question, and I won't change behaviour in a naming pass.

The edge cases are the ones that already exist: empty lists, empty `regexp` collections, and a null `rule.block`. Those paths are untouched, so they behave the same.

A test should pin down behaviour preservation. For each method, fixed lists of titles, link titles, links, covers and headers, scored against rules with each key ("button", "text", "keywords", "buttons", "cover", "title"), should give the same return value, `mRank` and `mReason` as before. The test should put distinct marker strings in each list, so that a swapped argument slot changes which rule fires.